The office detail screen's test only checks that tapping the phone number and email opens the dialer and mail app. It never checks that these details sit behind the "More" toggle. It does not check that they are actually drawn on a phone-sized screen, including the opening hours, or that "Less" hides them again. A broken expand/collapse could pass unnoticed, so the test should cover that behaviour the way a user meets it.

Today the office test finds the phone and email by text and calls `tap`, which fires the view's click and returns the started intent. It never shows that the details are reachable on the real layout. The shared `touch` step already lays the decor out at 1080x1920, finds the text and dispatches DOWN/UP at its centre. So I split the locating half out into its own step, `drawn`, which returns the centre and fails if the view is missing or off screen, and `touch` builds on it. With that, the test can press "More" as a finger would, assert each of the three details is drawn, keep checking the dial and sendto intents for the first two, then press "Less". I check hiding by asserting no shown text is among the details, rather than expecting `drawn` to fail.

Edge cases: the off-screen bound becomes half-open (0 up to, but not including, 1080 and 1920), so a centre exactly on the far edge no longer counts as on screen. `drawn` also takes an optional view, for callers whose text is a hint rather than shown text. Because it is shared, the transfer screens test uses it too, for the beneficiary types and the cash pick-up map's filters.